The share/copy payload builder no longer compiles against the current shared helpers. The text-lookup class it imports is gone, and the navigation request type it builds has been renamed. The app helper now exposes the channel and serial as properties instead of getter methods. Callers in the agreement screen also expect to reach the builder's share and copy entry points directly on the object, without going through an instance accessor. The wanted outcome is that sharing, copying, and page navigation from this builder behave as before while building cleanly against the updated APIs.

Today `SharePayloadBuilder` reads the app name through `TextProvider.provide(R.string.app_name)`. It reads the channel and serial with `AppHelper.getChannel()` and `AppHelper.getSerial()`. Each of its navigation paths wraps the URL or message plus two decoded strings in a `RouteNavigator.Request` before calling `RouteNavigator.navigate(null, ...)`. The surrounding refactor has moved resource lookup into `AppResources`. It has renamed the request type to `RouteNavigator.RouteRequest`, and it turned `AppHelper` into an object whose channel and serial are plain properties. So this file has to follow those renames or it stops building.

The fix is mechanical. I construct `RouteNavigator.RouteRequest` with the same three arguments in the same order. I swap the text lookup for `AppResources.getString(R.string.app_name)`, and I use `AppHelper.channel` and `AppHelper.serial`. I leave `AppHelper.getAppId()`, `getDeviceType()` and `getDeviceModel()` as method calls, since nothing I'm targeting changes them. The decoded string arguments and their offsets stay exactly as they are. I don't touch or reinterpret them, because they are only passed through.

One alternative would be a small adapter object still named `TextProvider` that forwards to the new resources class. That would keep the diff here smaller, but it would leave two names for one thing. The agreement view model is already moving to `AppHolder.application` and to calling `SharePayloadBuilder.shareAppInfo()` and `copyAppInfo()` directly on the object, so it's cleaner for this file to use the new names outright. Other callers that still go through `SharePayloadBuilder.instance` probably need the same update, and I should search for them. I should also check that `AppResources.getString` returns the same type that the old provider returned, because `appName()` feeds string building.

For tests, the useful check is that each share, copy, and navigate path still produces a `RouteRequest` with the expected first argument: the page URL, share message, copy message, or share content. The user-info content should still join app id, serial, and device model in that order. A test that stubs `AppHelper.serial` and `AppHelper.channel` would confirm that the property reads are the ones actually used.